The language settings screen and similar list screens call their RecyclerView adapters and layout managers through short, unclear method names (b, g and similar). These should use the standard named calls so the code reads plainly and stays maintainable, with behaviour unchanged.

Today the language screen sets its vertical layout with manager.b(LinearLayoutManager.VERTICAL). It refreshes the list with adapter.g(), both when a language is tapped and in showLangueList. Nobody can tell from those names what they do, and the same pattern repeats across the valuation, market and history-entrust fragments. I am swapping each call for its named equivalent: setOrientation for the layout manager, notifyDataSetChanged for the adapter. Where they come up elsewhere, a.setOnItemClickListener and the recycler view's refreshComplete and loadMoreComplete get the same treatment. I am mapping them one to one rather than reworking the refresh logic, because the goal is readability with identical behaviour.

Existing quirks stay as they are. showLangueList still appends without clearing, and the "cn" code handling still holds. A check should confirm that selecting a language still marks only that row and redraws the list.